When loading cards on the Out page fails, the user gets no sign of it. The progress bar disappears and the list stays as it was, with nothing to say why. On failure the page should show the error message so the user knows the load did not work.

In the query's done callback, Out currently handles only the success branch, where it fills the lists. After that, whatever the outcome, it hides the dialog progress bar and hands cardarray to cardadapter again. The comment after the branch says as much: on failure the lists stay unchanged and the progress bar is hidden. So a failed load just stops spinning, and the error is never logged or shown. The shared tail already does the cleanup, which means a failure branch only has to report. I will add an else that logs e.getMessage() under the "score" tag and shows it in a short Toast, taking the context from dialog.getContext(). That keeps it the same as In. There the failure branch also has to stop both spinners itself, because its cleanup sits inside the success path.

The swipe spinner handling after the shared tail applies to both outcomes. I should not move any of that. I need to update the comment so it mentions the toast. A test should make the Forms query fail, for example by restricting who may find rows on the server. It should then check that the progress bar ends up GONE, that refreshing is false, and that ShadowToast holds the error text.